The fast-scroll handler calls RecyclerView and LinearLayoutManager methods by opaque short names such as p0 and g1. These do not match the public library API, so the code is hard to read and breaks against the standard RecyclerView artifact. It should call the documented methods instead.

When an indicator is selected, FastScrollListener first halts any in-flight scroll on the RecyclerView held in listStateBinding.contentBinding. Then, for any position other than 0, it jumps the layout manager to position - 1 with a zero offset. It does both through p0() and g1(int, int). Those names are unclear and are not part of RecyclerView's public surface. From the call sites, p0 is stopScroll and g1 is scrollToPositionWithOffset, so I am renaming the calls to those. Behaviour stays the same: same arguments, same position - 1 mapping, same null guards.

The same renaming is happening elsewhere. RecyclerView.s_2 becomes OnScrollListener with onScrollStateChanged(recyclerView, scrollState), and note that the argument order flips there. I should still check for other uses of short RecyclerView names. A test should pin down that choosing position 3 scrolls to adapter index 2 at offset 0, and that position 0 leaves the scroll untouched.